The profile update reply handler still codes against types and methods whose names are unclear: a listener interface, a response class read through a field called `a`, a crash-reporting entry point and a dialog builder driven by one-letter methods. The other response handlers are moving to the named Volley, Firebase Crashlytics and AppCompat APIs, and this one needs to follow so the project builds consistently. Its behaviour must stay the same. The progress dialog still closes first, the result-code checks still run before any JSON parsing, and a decryption failure is still reported and then shown as an error dialog.

Right now `ProfileUpdateCallback` implements `e.a.b.p.b_2`. It overrides `a(Object)`, casts the argument to `e.a.b.j_2` and builds a string from its `a` byte field using the platform default charset. Before anything else it dismisses `holder.progressDialog` if that dialog is showing. It then decrypts the string. A non-null result is compared against fixed result codes before it is read as JSON. A null result logs `ApiUrls.ERROR_TAG` and the raw body through `e.j.d.r.i_2.a()`, records a "Decryption Error" exception, and shows a dialog built with `b.b.c.h_2.a_2`. None of these names tells a reader what it does. The neighbouring PAN listener and the shared `ResponseCallback` now use the real library APIs, so this class falls out of step with them.

I map each call onto its named counterpart. The listener becomes Volley's `Response.Listener` with `onResponse`, and the body becomes `NetworkResponse.data`. The two `b` calls become `FirebaseCrashlytics.log`, and `c` becomes `recordException`. On the dialog builder, `h`, `b`, `e` and `a` become `setTitle`, `setMessage`, `setNeutralButton` and `create` on the AppCompat `AlertDialog.Builder`. This is the same mapping the PAN listener uses, so the dialogs stay consistent. The PAN listener keeps a raw `Response.Listener` and casts `Object`. Here I type the listener as `Response.Listener<NetworkResponse>` instead, which removes the cast entirely. The `PostTask` or request code that registers this callback probably needs a look to confirm it accepts the typed listener.

The holder field is now read as `holder.dialog`, not `progressDialog`, so `ProfileNew.ProgressDialogHolder` has to expose a field under that name. I still need to check that it does. Everything else stays as it is. The dismissal stays first, so the dialog still closes on the decryption-failure path. The string is still built with the default charset, and the `DecryptErrorDismissListener` wiring and the try around `show()` are untouched.

A test should check four things. The progress dialog is dismissed on every path, including when `AppUtils.decrypt` returns null. A body equal to one of the fixed result codes is never passed to JSON parsing. On a null decryption, Crashlytics receives the error tag, then the raw response, then a recorded `RuntimeException`, and an error dialog with the app name and error message appears. The neutral button's listener behaves as the old one did.